Remove the redundant casts on findViewById calls throughout the app's activities and adapters. Since findViewById is generic and infers the view type from the assignment target or parameter, these casts are noise and trigger lint warnings. Behaviour should stay exactly the same.

In Image_choose's onCreate, every view lookup is wrapped in an explicit cast. That covers the Buttons for choose, my creation, rate and more apps, the root LinearLayout, and the RelativeLayout passed to loadFacebookBanner. findViewById now returns a type parameter bound by its context, so the compiler infers Button or LinearLayout from the field types. For the banner, it probably infers from the parameter type of loadFacebookBanner, which I still need to check. If that parameter turns out to be overloaded or broader than RelativeLayout, dropping the cast could change which overload is chosen or break inference. So I confirm its signature before stripping that cast.

The same cleanup applies to Activitystart, Creation, MainActivity and the AppListAdapter ViewHolder, and I do them together so the codebase is consistent. The connectivity check guarding the banner load stays as it is. There is no runtime change, so a successful build and launching each screen is enough to verify. If a view ID pointed at a mismatched type, it would still fail at runtime with a ClassCastException, just as before.